In the paper detail screen, the justification check compares the SDK level against a bare 26. Readers then need the comment to know it means Android O. The presentation time string is also built in a variable named `tarih` ("date"), though it holds start and end hours. The code should say what it means so later maintainers aren't misled. The same cleanup is wanted in the sibling foreign-paper controller. Behaviour stays unchanged.

Right now `BildiriController` calls `setJustificationMode` with inter-word justification only when `Build.VERSION.SDK_INT >= 26`. It also builds the time label from `getPRESENTATION_START_HOUR()`, adding " - " and the end hour only when the end is non-null, non-empty and not the literal "null". That string lives in a local called `tarih`, which reads as a date. It then goes into `textSaat`, the time field, so the name contradicts its use. I'll use `Build.VERSION_CODES.O` in place of 26. Its value is the same, so the comparison and the set of devices that get justification don't change. I'll also rename the local to `saat` to match `textSaat` and `linSaatID`.

Neither edit changes behaviour. The null/empty/"null" guards and the " - " separator stay exactly as they are. `DisBildiriController` has the same two spots, using `getSessionStart`/`getSessionEnd`, and I'll make the same edits there so the two controllers stay parallel. Any test should only confirm that the time text still reads "start - end" when an end hour exists and just "start" when it doesn't. Justification should still apply on O and later only.